The generated XML binding classes, such as SignerDocument in com.solmevo.ct.xml and the document and type classes in com.solmevo.rp.xml, are compiled against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types and use weblogic.xml.stream for their XMLInputStream overloads. That ties the code to WebLogic's jars and stops it building or running against the standard Apache XMLBeans library. The bindings should depend only on Apache XMLBeans. Their public Factory methods should keep the same shape and behaviour, so that callers only need to move to the matching Apache types.

SignerDocument today imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes stream-based overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The parse variants delegate to XmlBeans.getContextTypeLoader().parse with SignerDocument.type. The newValidatingXMLInputStream variants delegate to the type loader's method of the same name, and the Javadoc notes that the returned stream checks events rather than producing a document. Nothing in the file's logic is WebLogic-specific. Only the package names tie it to BEA.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and it carries the legacy stream API under org.apache.xmlbeans.xml.stream. So I move the six imports to org.apache.xmlbeans. In the four stream overloads I replace the fully qualified weblogic.xml.stream names with org.apache.xmlbeans.xml.stream, leaving them fully qualified as they are now. I considered switching these overloads to javax.xml.stream.XMLStreamReader instead. Regenerating the bindings from the schema would probably produce that shape. But it would change the public signatures and force every caller to rework its streaming code. It would also mean touching the TypeSystemHolder references. A like-for-like package move keeps method names, parameter order and the null-versus-options delegation exactly as they are. One thing still needs a look: the Apache artifact in use has to still ship the deprecated org.apache.xmlbeans.xml.stream classes and the loader methods that accept them.

The same rename applies to the com.solmevo.rp.xml bindings: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and probably others. Those import XMLStreamException by simple name, so their import line moves too. The schema.system TypeSystemHolder package is left alone. Build files need to drop the WebLogic/BEA XMLBeans jars and add Apache XMLBeans. Callers of these Factory stream methods will need their own imports switched, and any remaining com.bea.xml or weblogic.xml.stream references elsewhere still need a search. Edge case: if both libraries stay on the classpath, there is a risk of mixing the type systems, so the old jar should go.

A test should compile against Apache XMLBeans alone. It should parse a sample Signer document through SignerDocument.Factory.parse and check that the result's schemaType is SignerDocument.type. It should also wrap an input stream with newValidatingXMLInputStream and confirm that valid input reads through while invalid input raises XmlException or XMLStreamException. Running the same checks for the rp document classes would pin down that the bindings still load their type system.